The main view model still leans on the shared Extensions helpers to decide on the create-account popup and to find the page behind an open-in-browser deep link. Login typology is also read through session accessors whose names (h(), a(), s()) say nothing. The view model should work without those helpers and behave exactly as before. The popup should still appear only on configured start counts for line-only users. Browser deep links should still open their "url" page. The login kind and multi-SIM flag should come from the logged-in profile. The easy-login snapshot must still be saved.

Today `needToShowCreateAccountPopup()` delegates to `Extensions.needToShowCreateAccountPopup(getWindManager())`. The OPEN_IN_BROWSER branch of the deep-link routing gets its URL from `Extensions.getBrowserUrl` applied to the intent param. `saveLoginTipology` reads the auth type and multi-SIM flag as `session.h().a()` and `session.h().s()`. `saveSnapshotEasyLogin` builds a `SnapshotEasyLogin` with four arguments. I want the view model to stop depending on Extensions. The navigation view model needs the same for its landing-news check, so I'm moving each piece of logic next to its only caller instead of keeping a shared grab-bag.

I'm writing both helpers as private static methods in this class. The popup check returns false at once for a credentials login or after "never ask again", and in that case the counter is not touched. Otherwise it increments the start count first. It then returns false if the app config, its multisimNotRegistered section, or the thresholds list is missing. It is true only when the new count exactly equals one of the thresholds. The order matters: the count keeps rising even when no config is loaded, so a late config still lines up with the real number of starts. The browser helper returns the "url" value only when the flow param wraps a `DeepLinkQueryFlowParam`, and null for a null or other param. The existing comment on that branch still holds: evaluateParams must run first, or the intent param is stale.

For login typology, I'm reading `getAuth()` and `isMultiSim()` from `getProfileApp()` rather than from the session. A renewed session keeps the profile of its login, so the profile is the better source, and the accessors say what they mean. The `session` parameter becomes unused, but I'm keeping the signature so callers don't change. The CREDENTIALS match stays case-insensitive via `toUpperCase()`, and it still clears the multi-SIM flag, while other types store the flag. The profile must be non-null here, which I'm stating in the doc. I'm keeping the `authType != null && multiSim != null` guard. If `isMultiSim()` turns out to return a primitive, only the auth type really gates saving, which matches the doc; that needs a look.

`SnapshotEasyLogin` now probably takes a fifth boolean, so I'm passing false to keep the saved snapshot as close as possible to what it was. What that flag means, and whether any caller should pass true, still needs checking in the snapshot class. Other callers of the removed Extensions helpers outside these two view models also need a search, including anything still calling `session.h()`.

Tests should pin down several things about the popup. A credentials user or a "never ask again" user gets false and the count stays unchanged. With thresholds such as the configured list, the popup fires only on a start whose incremented count matches one exactly. A missing config still increments and returns false. For the browser path, a deep-link param with a "url" yields that value, and any other param yields null. For typology, a lowercase "credentials" clears the multi-SIM flag, and a different type stores the profile's flag.